When a feed download finishes or fails, the receiver clears the in-flight state and cancels the pending timeout directly on whatever thread delivers the callback. That state is also touched elsewhere, so it can race. The completion bookkeeping should be serialized with the service's other download handling, and the service's background worker thread should stop when the service is destroyed instead of leaking.

Right now the completion branch of the receiver sets isDownloading to false and, if mTimeoutHandler exists, removes mTimeoutRunnable and nulls the handler, all inline. Those fields are probably also read and written by the work the service posts to mHandler, which runs on the looper of mHandlerThread, so changing them from the broadcast thread can interleave with a timeout firing or a new download starting. I'll post the reset onto mHandler as a Runnable instead of adding locks or making the fields volatile. That keeps every touch of the download state on one thread. It is also cheap, and it matches how the rest of the flow is probably driven.

Since mHandlerThread owns a looper, onDestroy needs to quit it after unregistering the receiver, guarding against null. Any completion Runnable still queued after quit is dropped, which is fine because the service is going away. A test should check that after a completion broadcast isDownloading becomes false and no timeout fires, and that onDestroy stops the thread.